The drawables in this package use bare numbers where the Android framework provides named constants: save-layer flags, opacity values, a fallback colour and a pressed-state attribute. Readers have to decode what each magic number means. Replace them with the framework names, keeping behaviour identical.

In WrappedDrawable, draw calls saveLayer with the literal 31, and getOpacity returns -3. Both values are correct, but they only make sense if you already know them. 31 is the combined "save everything" flag, which matches Canvas.ALL_SAVE_FLAG. -3 is PixelFormat.TRANSLUCENT, as the existing comment already says. I'll swap in those names and import PixelFormat. The layer still uses this.bounds, and layerPaint stays unchanged.

The rest of the package has the same kind of literals. Opaque drawables return -1, which should be PixelFormat.OPAQUE. The white fallbacks that are written as -1 should become Color.WHITE. SolidColorDrawable compares against 16842919, which should be android.R.attr.state_pressed. Every one of these names evaluates to the same int as the literal it replaces, so nothing should change at runtime.

I'm avoiding broader cleanup, such as the deprecated save flags, so that this stays purely about naming. A test could assert that getOpacity returns the same values as before and that pressed-state colour switching still works.